The dispatch code reaches the connectivity monitor on the report controller through a field named `loader`. That name suggests it loads something, when it actually tracks network state and notifies listeners. Rename it so its role is clear wherever it is used, with no change in behaviour.

Right now `waitForConnection` checks `AdConfig3.isConnected` against `controller.loader.appContext`. When the device is online, it resets `controller.backoff` to `AdConfig2.FIRST_BACKOFF_MS` and returns false. When it is offline, it registers a `DispatchListener` via `controller.loader.addListener`, posts a delayed `onConnectivityChanged` after the current backoff, doubles the backoff up to `MAX_BACKOFF_MS`, and returns true. The object behind `loader` is really the thing that watches connectivity and fans out changes, so the name hides what it does. Naming it `connectivityReceiver` makes that clear.

This is a pure rename: the backoff arithmetic, the listener registration and the delayed retry stay the same. The field declaration on `ReportController` has to change too, along with wherever it is assigned. Any other class that reads `controller.loader` probably needs the same rename, and I still need to search the project for those. Existing tests for the backoff and the offline-then-online retry should pass unchanged. That shows behaviour is preserved.